The heating control tablet screen has three problems. When switching back to the default profile fails, the error is only logged and the user sees nothing. The profile-empty indicator follows whether the current room has triggers, not the whole profile. And after the new-profile entry has been picked, choosing another profile can leave the screen acting as if it is still creating a new one.

Right now switchToDefaultProfile passes errors to the static onSwitchError, so a failed switch never reaches the view. This path is part of deleting a profile, so I wrap the error handler in a lambda. It still calls onSwitchError for logging and then calls view().showDeleteProfileError(). I probably need to check that the view interface already declares that method.

updateEmptyState computes one flag from heatingStore.getRoomTriggers(roomId, profileId) and passes it to both setRoomEmptyVisible and setProfileEmptyVisible. So a profile with triggers in other rooms shows as empty. The room flag stays as it is. The profile flag should come from heatingStore.getProfileTriggers(profileId).isEmpty(), assuming the store provides that.

setSelectedProfile never clears newProfile, so the flag leaks from one selection to the next. I reset it at the top, before the branches. The "new_profile_id" branch probably sets it again. Tests should cover: a failed default switch shows the delete error, profile emptiness is independent of the room, and selecting a normal profile after the new one clears newProfile.